The charge-list content lambda (the charge list card and the change-fare screen scaffold) still takes and casts to the unclear `U.n_2` and `U.r` types for its composer, not the Compose runtime's `Composer`. So it does not have the standard `(Composer, Int) -> Unit` content shape. It cannot be handed to code that expects ordinary composable content without guesswork about what those types are. I want this class, like the other composable lambda classes in the app, to accept the runtime `Composer` directly. Both of its variants should keep rendering and skipping exactly as they do now.

Today `ChargeListContent` implements `Function2<U.n_2, Int, Unit>`. Its `invoke` takes a `U.n_2`, and wherever it needs composer internals it casts to `U.r`. It does this for the row layout block that reads `P` and `n()`, and for the `R()` skip calls in both branches. Kind 0 builds the card. Kind 1 builds the scaffold and, per the comment, creates a kind 0 instance through the swapped-argument constructor. Both branches gate their work on `(changed and 3)` compared with 2 together with `E()`, and call `R()` when skipping.

The need comes from the composer type. The lambda is typed against something unclear when it should be the real composer. I'll switch the supertype and the `invoke` parameter to `androidx.compose.runtime.Composer`, and make the internal casts target `Composer` too. I could keep `U.n_2` and add a small adapter wrapping each instance. But that leaves two composer types alive in one class and hides the mismatch instead of removing it. The same retyping is being applied to `IntroPermissionContent`, `MessageTextLambda`, `TitledActionLambda`, `ContentBoxLambda`, `TextContentLambda`, `SelectableRowLambda`, `NorikaeRouteContent` and `ComposeActionLambda`, so a uniform signature is the consistent choice.

The risky part is that the body still calls `P`, `n()`, `E()`, `R()` and `r(Boolean)` on the composer. With the cast now to `Composer`, I still need to check that every one of those resolves on `Composer` with the same meaning. Otherwise the file won't compile, or it will pick up a different member. The composer is also passed straight into `D.z0_2.b` and `materialize`, so those call sites must accept `Composer` as well. The casts become redundant once the parameter is already `Composer`, but they are harmless. Callers that construct this class and pass it where a `U.n_2`-typed function was expected probably need a look too.

A test should pin down that the skip behavior is unchanged in both kinds. When `(changed and 3) == 2` and `E()` returns true, only `R()` runs. Otherwise the content is built. It should also check that kind 1 still routes to the scaffold and kind 0 to the card, with the charges, `onSelect` and `selectedCharge` arguments arriving intact despite the swapped constructor order.